The access card's message repository no longer fits the shared pieces it depends on. The list data source base class is now typed and needs to know where its work runs, the API configuration has a new home, and the settings, signed-in user and app state repositories expose their data differently. The banners on the access card (licence plate, card list, approval, sign-in) must keep appearing under exactly the same conditions as today, and the repository should state plainly what kind of items it provides.

Today AccessMessageRepository extends the untyped ListDataSource and imports ApiConfig from the na package. Its indicator checks read settingsRepository.settings.value, signedInUserRepository.user.value and appStateRepository.authState.state. Each check is a when-expression that returns IndicatorState.ON, meaning no warning, as soon as any condition fails. It returns OFF, meaning show the warning, only when every condition for that banner holds. That logic is what has to survive. The change is about the shape of the APIs under it, not the rules.

The base class now takes the item type as a parameter, so the repository declares itself a ListDataSource of AccessItem. AccessItem is the access card message: a style, a text resource, an optional close callback and a list of actions. The constructor also takes a dispatcher. ParkingRepository and CardListRepository use the default because they make blocking network calls. I pass MainDispatcher here. Building these items probably reads LiveData values and preferences and wires UI callbacks, so running on the main thread seems right. That is worth confirming against how ListDataSource uses the dispatcher. ApiConfig is now imported from the config package. isPaymentConfigured already reads ApiConfig.context from there.

Settings are now a nullable value straight on SettingsRepository instead of a LiveData, so settings.value? becomes settings?. The user is reached through a user() call that still returns something with a value, so I keep the .value? chain after it. The auth state is read from currentState().authState instead of authState.state. These are one-for-one swaps. I keep every safe call and every "!= true" comparison, so a null anywhere along the chain still counts as ON. The comments in these checks promise "any unknown value counts as ON", and the swaps must keep that.

The one place that is not a plain rename is accessBookingEnabled. It no longer comes back as a Boolean, so I convert it with toBoolean() before comparing with true. I need to check what that conversion accepts. If the field is a String, Kotlin's toBoolean returns true only for "true", ignoring case. Any other text then counts as disabled, which gives ON, which matches the old behaviour for anything not explicitly enabled. A null setting or a null field still short-circuits to null, which also gives ON. accessAdminEnabled keeps its Boolean comparison as it stands.

I leave the licence plate checks as they are, including their deliberate asymmetry. The active-plate check treats a null parking list as empty. The empty-list check compares size with 0, so a null list gives ON, and the warning waits for a loaded, empty list. The approval check still needs MANUAL_VERIFICATION_WAITING and an unclosed warning preference. The sign-in check still maps isSignedIn to ON. Other callers of the old settings, user and authState accessors elsewhere in the project probably need the same treatment, and each needs a look.

Tests should fix the mapping for each banner. For the card list, accessBookingEnabled as "true", "false", another string and null should each give the expected state with admin access on and a non-empty card list. The licence plate checks should cover a null list versus an empty list. The approval check should be OFF only for MANUAL_VERIFICATION_WAITING with the warning not closed. The sign-in check should follow currentState().authState. A null settings object or null user should give ON for every banner that depends on them.